The Robolectric tests pause for fixed sleeps before checking what the app's own threads have done, so they are slow and can still flake when those threads run late. Each check should wait just long enough for its result, with a generous upper bound.

In the "Sound" test of RulesTest, I sleep 300 ms and idle before reading the spoken phrase, then sleep 400 ms after the second menu tap. Both guesses are fragile. A round that asks for the recorded phrase speaks nothing, so whether the next round has spoken after 300 ms depends on timing. After the second menu press the test taps "Tree" and expects "Ağaç". But if "Ağaç" was the asked phrase, that tap proves little. The other test files have the same fixed sleeps and hand-written poll loops.

I am putting one polling helper, waitFor, in AppTest. It takes a BooleanSupplier, sleeps 20 ms, idles the main looper, and gives up after 30 s. Here I wait until spoken() is not null. Once the round stops, I pick whichever of "Ağaç" and "Araba" was not asked, and keep tapping its English word until text_1 fills. Then I assert that the text and the spoken phrase equal it, and that reportScore stays GONE with no stored score. JobsTest and Launcher.waitForStart change to use the same helper.